CMEFragment and its sibling fragments call and override methods with unclear one-letter names (e(), d(Bundle)) instead of the standard Fragment API. They should use the normal framework calls so the code builds, the creation hook runs, and screen configuration reads correctly.

In onCreateView, CMEFragment passes e().getConfiguration() to applyScreenConfiguration. It also overrides d(Bundle), calls super.d, and prints "CMEFragment.onCreate()". The names e and d are unclear. What the code means is the fragment's resources and its creation callback. The Fragment API offers these as getResources() and onCreate(Bundle), and the framework calls only the lifecycle method by that name. So I am renaming the override to onCreate and calling super.onCreate. I am not adding helper methods named e or d that forward to the real API, because that would keep the misleading names and still would not hook into the lifecycle. getResources() is fine here because onCreateView runs while the fragment is attached.

The same pattern appears elsewhere and needs the same fix. PracticeFragment and PageFragment override d, PageFragment also overrides g and calls b(true), and NetworkErrorRunnable calls e(). Other callers still need a look. A test should confirm that the fragment compiles against Fragment. It should check that onCreate fires and logs its message. It should also check that applyScreenConfiguration receives the current configuration, so isLargeScreen reflects the device.